In the Live2D screen, sending a "say" interaction shows a loading dialog that only goes away once the request succeeds. If the network call fails, the dialog stays on screen and blocks the user. The dialog should also close when the request errors.

Right now sendSayEvent calls loadingDialog.show() before building the sayLove request through RetrofitHolder, and the comment says the dialog is dismissed only in onNext. The observer overrides onNext and onSubscribe but not onError. So on a timeout, HTTP failure or parse error the stream ends with no dismiss call, and the dialog is stuck. I'll override onError, keep super.onError(e) so the base observer's existing error handling still runs, and then dismiss the dialog. I'll also update the comment to say the dialog is dismissed in onNext or onError.

Dismissing in a terminal callback like doFinally could also work. But onError matches how onNext already does it, and it keeps the fix small. A test should make sayLove fail and check that the dialog is no longer showing afterwards. The success path should still dismiss the dialog and open RecollectItemActivity.